Several local names in the media service do not read well. The search lambdas call their parameter `test`. The song listener uses `currentSongVar` next to a `currentSong` property. Image URLs are held in `imageUrlInternal`. `buildMetadata` takes a Hungarian-style `mRadioCurrentSong`. Anyone reading the playback and metadata flow has to decode these before the logic makes sense. I'd like these names to say plainly what each value is, with no change at all in how stations are looked up, how songs are detected, or what metadata the session publishes.

The service looks up a station by id in two places. `createMetadata` calls `firstOrNull` on `radios` and returns null when nothing matches. `startRadioServices` calls `first` on `radios` and would throw if the id were missing. Both lambdas name their parameter `test`, which suggests a predicate object rather than a radio. Kotlin's implicit `it` is the idiomatic choice for a one-expression lambda like `it.id == mediaId`, and it avoids inventing a name at all. I prefer that over renaming to `radio`, because both functions already declare a local `val radio` as the result, and a lambda parameter with the same name would shadow it and confuse the reader.

In the listener's `GET_CURRENT_SONG` branch, the value cast from `GetCurrentSongResponse.radioCurrentSong` is called `currentSongVar`. It sits right beside the `currentSong` property it is compared to and assigned into. The `Var` suffix says nothing, and the two names differ only by that suffix. The value is what the API reported, so `reportedSong` states its role against the stored `currentSong`. The comparison stays `currentSong != reportedSong`, an equals check, so `requestSongInfo` and the metadata update still fire only when the reported song changes. The null branch is untouched.

`imageUrlInternal` appears in both the current-song and song-info branches. Nothing about it is internal; it is the image URL handed to `updateMetadata`. It is the album photo from `getCurrentSong()` when present, otherwise `CDN_IMAGE_PATH` plus `radio.imageBig`. Plain `imageUrl` is enough. Each is a local `val` inside its own branch block, so the two uses cannot collide. I'll check that no outer property named `imageUrl` would be shadowed in a misleading way; if there is one, the local still wins inside the launch lambda, which is what the code wants anyway.

`buildMetadata(mRadioCurrentSong, radioLogoUrl)` carries an `m` prefix, a member-field convention that is wrong for a parameter. Renaming it to `radioCurrentSong` touches three uses:
- the title fallback to `radio.name`
- the artist fallback to the slug-based display name
- the `indexOfFirst` match against the playlist's media id

That match compares to `radioCurrentSong?.radio?.id`, so a null song or a null radio still yields no match. The playlist then keeps the station's base metadata. I need to make sure no property named `radioCurrentSong` exists on the enclosing class that the new parameter would hide. I'll also check whether any call site passes arguments by name, since those would need the new name. Call sites that pass positionally are unaffected.

The same cleanup is happening in the event JSON adapter. There, a string adapter named after one field, `clientSdkVersion`, actually serves five nullable string fields, so it becomes `nullableStringAdapter`, and its KDoc reference is updated to match. That change is independent of the media service.

Since every edit is a local rename, behavior should be identical. The compiler catches any missed reference. Tests are the real guard: metadata built for a known media id, a repeated identical song not re-requesting info, a new song swapping in the album photo, and an unknown id giving null from `createMetadata`. If those tests aren't present, they are worth adding around this listener.